Push notifications posted by the notification-bar message handler do not appear, or appear without the intended behaviour, on Android 8.0 (Oreo) and newer, because notifications there must be tied to a channel. The requested vibration also does not behave as intended. Both should work on current Android devices.

One path in the handler sets a vibration pattern of a single value, 2000. setVibrate reads its array as alternating off/on durations, starting with the delay before vibrating. So that pattern means a 2000 ms wait and then nothing, and the device never vibrates. I'll make it a zero delay followed by 2000 ms on. The other path, which builds the notification with ticker, sound and text, never sets a channel ID. From API 26 on, the system drops notifications that have no channel.

I'll call setChannelId(channelId) on that builder, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. The guard keeps older API levels unaffected. channelId has to be defined, and the channel itself has to be created through NotificationManager before notify is called. That probably happens nearby or in other files, and I still need to check it. I also need to check whether the builder on the vibrate path gets a channel too. A test on an API 26+ device should confirm that both notification kinds actually show, and that the vibrating one vibrates for about two seconds.